In the verification code screen, the four network calls (checking a code, checking a code for forgotten passwords, and asking for a code in the normal and forgot-password flows) are written with single-letter calls like a, b, d and g on the subscription list and the request chain. Nobody reading the screen can tell which thread does what or where the subscription ends up. These chains should read as ordinary RxJava, like the rest of the app's networking. Each call must keep exactly its current threading, unsubscribe behaviour and result handling.

Each of the four request methods here (requestCheckVerifyCode, requestCheckVerifyCodeForPwdForget, askForVerifyCodeForForgetPwd and askForVerifyCode) builds an API call and chains .d(Schedulers.io()), .g(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(subscriber). The result is handed to getSubscriptions().a(...). The names say nothing. The same letter a means "add to the composite" on the subscription list but "observe on" on the request chain. That is the real problem. Reading or changing these methods means guessing at the library's meaning for each letter.

I'm mapping each letter to the standard RxJava 1 name by its position and argument. The first io scheduler is subscribeOn and the second is unsubscribeOn. The main-thread scheduler is observeOn, the final subscriber call is subscribe, and the outer call on the composite is add. I'm keeping the order of the chain exactly as it is and only renaming. Moving observeOn or dropping unsubscribeOn would quietly change which thread unsubscription runs on. I'm not adding a shared helper or a transformer to fold the three scheduler calls into one. That tidies things but is a separate change, and it would hide the one-to-one match I want a reviewer to check easily.

The subscribers themselves, verifySubscriber() and verifyCodeSub(), stay as they are. So does the rule that pass is null in the bind and replace phone modes. Other activities, presenters and clients use the same chains and need the same renaming so the app stays consistent. Those include the phone info screen, lesson progress reporting and the speech presenter. Some of them also refer to the subscriber type by a one-letter import, which should become rx.Subscriber. I still need to sweep for any remaining .b( or .a( calls on these chains elsewhere, so none is left half converted.

A test should pin down the behaviour, not the names. The request subscribes on the io scheduler and the subscriber is called on the main thread. The returned subscription is placed in getSubscriptions(), so it is released with the screen. That holds in both the normal and the forgot-password variants.